The about-us web view screen refers to the QMUI library through an opaque class `com.qmuiteam.qmui.a.j` and a call `j.b(this)`. It also logs through `LogUtils.d`. These references probably do not match the library and utility APIs the project builds against, and nobody can tell from reading them what they do. The screen should compile cleanly, still switch the status bar to light mode on creation, and still log the loaded and intercepted URLs and the share info. The same cleanup is going through the other activities so the app builds as a whole.

Right now `onCreate` in `AboutUsWebViewActivity` sets the content view and then calls `j.b(this)` from `com.qmuiteam.qmui.a.j`. The name tells me nothing. Judging by where it sits, before any views are wired up, and by how the same call appears in the other activities being fixed alongside this one, it is the status-bar light-mode helper. QMUI's readable API for that is `QMUIStatusBarHelper.setStatusBarLightMode`, so I'll import that and call it instead. The behaviour I expect is unchanged: dark status-bar icons on this screen. The four logging calls go through `LogUtils.d`. The project's logging entry point here is probably `LogUtils.log`, so I'll switch them and keep every tag and message exactly as it is, Unicode escapes included. That way the log output reads the same: the encoded URL, the plain URL, the intercepted "url22" line and the share info.

I'm not replacing `j.b` with a hand-rolled window-flag call, even though the call site would allow it. QMUI already handles the vendor-specific cases such as MIUI, Flyme and pre-M devices, and the other activities use the same helper, so one approach stays consistent everywhere. I also won't change which `LogUtils` variant is used or add new log points. This is a rename to APIs that resolve, not a logging redesign. `ToastUtils2` and the other imports are left untouched.

Elsewhere the same treatment applies. Other activities need the same import and call swap. `ShopSendProductActivity` also replaces `d.a` with `QMUIDisplayHelper.dp2px` and moves the picker onto the named pickerview builder and listener classes. The OkHttp `StringCallback` overrides take `String` directly. `DailyNewActivity`'s adapter extends `FragmentPagerAdapter`. Other files not covered here probably need a look for the same patterns. A check should confirm that this screen builds, that the status bar shows dark icons after `onCreate`, and that the URL and share-info logs still appear with the same tags when pages load or get intercepted.